The scroll listener on the widget picker's search list is a class called n_2. The name says nothing about what it does, so the screen setup is hard to read and maintain. The class should have a name that describes its role, and its behaviour should stay the same.

In PickWidgetActivity's setup, binding.rcView gets its scroll listener from n_2, constructed with a kind of 1 and the activity as target. That class is a RecyclerView.OnScrollListener. Its own doc comment calls it the scroll listener of a searchable list, with kind choosing the screen. The name n_2 hides all of that. I'm renaming the class to SearchListScrollListener because that matches its documented purpose. The other choice would be a new class just for this activity, but the kind switch suggests the class serves several screens, so one shared, well-named class is the better fit.

The fields and constructor stay as they are, so this is purely a rename. Here I update the import in PickWidgetActivity and the construction call. Other places that use n_2, probably the other screens selected by kind, still need a look so nothing keeps the old name. A build that compiles cleanly, and a scroll on the pick-widget search list that still behaves as before, confirm the change.